The DAO for the user-to-role link table is written against library types and methods with short, unclear names: a base class `a_2`, a property type `g`, a statement type `c` with methods `d()` and `a(...)`, and a database type `a` with `a(...)`. Nobody can tell what these calls do without digging into the library. Several sibling DAOs (user-shop, role-right, kgtuser and others) have the same problem. I want this DAO to use greenDAO's ordinary, documented API so it reads clearly and builds against the standard library. The table schema and stored data must stay exactly as they are.

Today `tUserRoleDao` extends `a_2<tUserRole, Void>` and declares its two columns, UserCode and RoleCode, as `g` instances. Its constructors take a config of type `a`. `createTable` and `dropTable` receive an `org.greenrobot.a.b.a` and run SQL through `db.a(...)`. `bindValues` gets a `c`, calls `stmt.d()` first and then `stmt.a(index, value)` for each non-null string. From how they are used, these are probably the greenDAO base DAO, Property, DaoConfig, Database and DatabaseStatement, with `d()` clearing bindings and `a(int, String)` binding a string. The names say none of that, so reading the code means guessing.

My plan is to swap each of them for the matching named greenDAO type and method: `AbstractDao`, `Property`, `DaoConfig`, `Database.execSQL`, `DatabaseStatement.clearBindings` and `bindString`. I'm not adding a wrapper or adapter that translates the short names. That would leave the unclear calls in place and only hide them one level down. The SQL text stays character for character the same. Both columns are still TEXT with no key and no constraint, the property ordinals stay 0 and 1, and the bind indexes stay 1 and 2. The `ifNotExists` and `ifExists` handling is untouched. The class comment also stays correct: NULLs are still allowed and duplicate pairs are still possible.

On edge cases, a null UserCode or RoleCode is still skipped. Because bindings are cleared first, that slot is left as SQL NULL, which fits the nullable columns. The key type stays `Void`, so whatever key-related overrides exist further down in the class should keep returning null. The rest of this file, meaning readEntity, readKey, updateKeyAfterInsert and any other `SQLiteStatement` variant of bindValues, probably uses the same short names and still needs a look. The same goes for `DaoSession`, the DaoMaster, and every sibling DAO: tUserShopDao, tRoleRightDao, kgtUserDao and the rest. The build dependency has to point at the greenDAO artifact that provides the `org.greenrobot.greendao` packages. Otherwise none of these imports resolve.

A test should create the table in a fresh database, both with and without IF NOT EXISTS, and check that running createTable twice with the flag set raises no error. It should insert rows with one column null, both columns null, and a duplicated pair, then read them back and confirm the nulls survive and both duplicates are stored. Finally, dropTable with `ifExists` set should succeed on a missing table.